Text nodes can only be given their metrics as a `FloatPoint`. Every constructor and the method that updates metrics require that type. Code that already holds these values as `Point2F` has to convert them first before it can build or update a text node, which adds noise and an extra copy at every call site. Text nodes should accept `Point2F` metrics directly, in every constructor and when metrics are updated later. The rest of their behaviour should stay as it is: default spacing, stroke handling, mode and null checks.

Right now `TextNode` has five constructors, and each one takes its metrics argument as a `FloatPoint`. The fullest constructor takes font, brush, layout, spacing, metrics, display, scale and maxWidth. The others delegate down to it. One of them supplies a spacing of 0.5F. Two build a `SolidBrush` and a `StrokeStyle` from ARGB colours and a stroke thickness. One of those also sets `mode`. The last one forwards a 0.5F stroke thickness. `applyMetrics` also takes a `FloatPoint` and copies it into the node's `metrics` via `copyTo`. Callers working in `Point2F` have no direct way in, and that mismatch is the whole problem.

I could add parallel overloads that take `Point2F` and leave the `FloatPoint` ones in place. But that doubles an already long list of constructors that differ only in parameter types. A caller passing a literal null for metrics would also get an ambiguous call. So I change the parameter type in place, on all five constructors and on `applyMetrics`, so the class has one consistent metrics type. The delegation chain stays the same, because each constructor just passes `metrics` through unchanged to the main one. Only the declared type moves.

Some things still need checking. `applyMetrics` calls `value.copyTo(this.metrics)`, so `Point2F` must offer a `copyTo` that accepts whatever type the `metrics` field has. The field's declaration and the main constructor's assignment into it need a look, in case they need to become `Point2F` too. I keep the `FloatPoint` import only if something else in the file still uses it; otherwise it should go. Every caller that builds a `TextNode` or calls `applyMetrics` with a `FloatPoint` must be updated, and those call sites probably need a search across the project. The null checks on `font` and `display` stay as they are. I am not adding a check on `metrics` as part of this.

A test should build a node through each constructor with a `Point2F` and confirm that the metrics end up stored with the same coordinates. It should confirm that the delegating constructors keep the 0.5F defaults, and that the ARGB overloads still wrap the colours in `SolidBrush` and `StrokeStyle` with the given thickness. The overload taking a mode byte should still set `mode`. A further case should call `applyMetrics` with a new `Point2F` and check that the node's metrics take those values, with no aliasing to the argument afterwards.